Two comments in LiveRoom, on the CDN-change handler and on updatePlayUrls, say that LiveUtils picks the play URL. The code actually calls AnalysisUtils.firstPlayUrlInfo. The comments should name the helper that is really used, so readers are not sent to the wrong class.

In LiveRoom, onCdnChanged takes the stream pull URLs from the ChangeCdnNotify and hands them to updatePlayUrls. That method picks an entry by calling AnalysisUtils.firstPlayUrlInfo. The comment on the handler and the Javadoc on updatePlayUrls both credit LiveUtils instead. Someone checking how the URL is chosen, or what a null result does, would look in the wrong class. The behaviour the comments describe is still right: only the first picked entry is applied, and a null result leaves the player's current URL unchanged. Only the class name is wrong.

So I am only changing the comment text, replacing LiveUtils with AnalysisUtils in both places and leaving the wording otherwise alone. I could reword the comments to name no class, but naming the real helper is the most useful pointer for a reader. Nothing runs differently, so no test is needed.